The log viewer that reads back a written log file shows wrong entries. The type arrives as a plain name where the viewer expects a log type, and text from one line can leak into a field of the line before. Reading also fails when the temporary directory is missing. Entries should come back intact.

executeReader copies the log into a temp file under tmpDir and builds a name from a random number. That directory may not exist, so creating the file can fail. Creating the parent directories first costs nothing when they already exist. The writer in BasicLogListener is changing too. It now writes the type as a type=name field and adds the thread as a field, so the reader's key=value loop can pick both up. The reader keeps lastKey across lines, and tokens without a key are probably appended to the last key's value. On a new line, the date/[threadId] token would then join the previous line's last field. Resetting lastKey to null for each valid line stops that.

The file holds the type's getName(), but the viewer's LogMessage takes a LogType. valueOf works on constant names, not display names, so I match each LogType by getName() instead. This happens after obeysRule, so filters still see the name. An unknown name stays a string. A test should write a line with buildDefaultMessage, read it back, and check three things: the type is a LogType, the thread is present, and no value spills over between lines.